On phones set to India's time zone, the countdown on bingo room tiles shows the wrong time left to the next game. It is off by half an hour. The timer should show the real remaining time whatever time zone or clock setting the phone uses.

Inside `BingoTimer`'s tick, `millisUntilFinished` goes to `SimpleDateFormat` with "hh:mm:ss" or "mm:ss". That formats the duration as a moment after the epoch in the phone's default zone. In a zone with a half-hour offset such as Asia/Kolkata, the offset lands in the minutes, so a 10-minute countdown reads about 40 minutes. The pattern "hh" is also a 12-hour clock field, so the hours would be wrong even without that offset. A fixed UTC zone on the formatter would still be treating a duration as a date. So I compute hours, minutes modulo 60 and seconds modulo 60 with `TimeUnit` and zero-pad them myself.

Hours still appear only when `toHours` is above zero, and I leave them unwrapped so long waits don't roll over. `String.format` uses the default locale, which probably deserves a look for non-Latin digits. The `SimpleDateFormat` import goes away. A lobby test should switch the default zone to Asia/Kolkata, idle the main looper a second, and assert the tile's timer is no more than 900 seconds. That bound fits the feed's rooms, which start games every 10 or 15 minutes.